The project's timing settings object has field names that say nothing about music. "rows", "columns", "tier", "unitSize" and "total" are really the beats per bar, the steps per beat, the denominator, the ticks per beat and the ticks per bar. Anyone reading the grid, metronome, sequencer or project-saving code has to reverse-engineer which number is which, and that is how mix-ups creep in. The timing object and its fields should use time-signature language throughout the app. Playback, the editor grid and saved project files must behave exactly as they do now.

In GridLevel the constructor takes the timing object and builds the stride table for grid types 1, 2 and 3. For type 3 the strides start at 1, 2 and 4. The next one is multiplied by `columns` and the one after that by `rows`, and the last is four times the previous. The existing comment says "4 steps per beat and 4 beats per bar", so `columns` is the subdivision and `rows` is the numerator. `ticksPerColumn` divides `unitSize`, which is ticks per beat, by the subdivision stride. Elsewhere, `total` is used as the length of one measure: the metronome track length, the pattern length dialog and the song-end minimum. `tier` is only written out by the project codec. None of this is wrong, but the names hide what the values mean.

I want a rename, not a redesign. The timing class becomes a time-signature type. Its fields become `numerator`, `denominator`, `subdivision`, `ticksPerBeat` and `ticksPerBar`, and every user is updated mechanically. I could leave the class alone and only add comments, but every call site would keep reading `rows` and `columns`, so comments are not enough. The accessor `getTiming()` and the `setTiming` parameters already carry sensible names, so they stay as they are. Each use of the timing object has to move together: the model Sequencer, the playback Sequencer, ProjectCodec, DrumsSequencerFragment, PatternFragment, GridLevel, and probably a few more files I still need to grep for.

The grid arithmetic must come out identical. That includes the integer division in `ticksPerColumn`, which drops a trailing partial tile. The codec order matters most. It currently writes rows, tier, columns, and it must keep writing numerator, denominator, subdivision in that same order so older project files still load. A test should check that the GridLevel strides and `ticksPerColumn` for all three grid types match the old values for a 4/4 setup. It should also check that a saved project's timing bytes are unchanged.